The OrBuilder interfaces for our protobuf messages still declare the full-runtime repeated-message accessors getXxxOrBuilderList and getXxxOrBuilder(int). They extend MessageLiteOrBuilder, and the lite runtime does not provide these. The interfaces should declare only the accessor shapes that lite messages actually implement.

TiledItemDataProtoOrBuilder declares two repeated message fields, element and extraCard. Alongside the usual getXxxList, getXxxCount and getXxx(int), each one also has a wildcard getXxxOrBuilderList and a per-index getXxxOrBuilder. Those two belong to the full protobuf API. Lite-generated messages and builders probably don't implement them, so the interface asks for more than the lite classes provide. I could add stub implementations to the message classes, but that just carries dead full-runtime surface around. Dropping the declarations is cleaner, because callers can use getElement(int) and getExtraCard(int) to get the same data.

The same mismatch runs through ModuleDataOrBuilder, AppInfoOrBuilder, LaneLineOrBuilder and others, so I'm sweeping them together. While I'm in there I'm also qualifying nested types such as LocalQaSummary.Question. Any caller still using the OrBuilder getters needs a look, because it will stop compiling. The check I want is simply that these interfaces and their lite implementors compile cleanly.